The framework's base subscriber for network calls is spelled `ApiSubcriber` in the `com.belrivo.framework.net` package, with a letter missing. Every presenter, fragment and view that makes an API call has to repeat the misspelling. It is easy to mistype when writing new calls and it looks careless to anyone reading the code. The class should be spelled `ApiSubscriber`, and every caller across the app should use the corrected name so the project still builds.

In `BookChapterBayListPresent`, the chapter pay-item query and the chapter purchase each build a request through `ApiMangerClient` and apply the XApi transformer and scheduler plus `bindToLifecycle`. Each then subscribes with an anonymous `ApiSubcriber` whose `onFailure(NetError)` passes the error to the activity. The only problem is the spelling of that base class. The request flow and the failure handling are fine and I leave them untouched.

I'm renaming the class itself to `ApiSubscriber` rather than adding a correctly spelled alias or subclass and deprecating the old one. An alias would leave two names for the same thing and invite mixed use. Because the class belongs to the project's own framework package, a straight rename is cheap. The catch is that it has to reach every user at once, or the build breaks. Besides this presenter, that includes `BookPayPresent` with its four or more subscriptions, `MainPagePresent`, `UserOrderPresent`, `UserLoginPresent` (which subscribes on a locally built flowable), `FeatureMasterFragment`, and the abstract `BannerView`. I'll search for any other references, including any other importers, generated or reflective uses, and documentation, and I'll rename the class file along with its declaration.

The callback signatures stay the same, so anonymous subclasses such as this one need only the import and the `new` expression updated. The check here is that the whole project compiles and that no `ApiSubcriber` occurrence remains. A quick smoke run of a payment dialog and a login call would also show that failures still reach `onFailure` as they did before.